The login SDK's entry class in com.didi.unifylogin.api has the one-letter name o. The app and its tests reach it everywhere: to open the login pages, log out, read the ticket and login state, and register listeners. The name says nothing, so call sites are hard to read and search. It should get a descriptive name, with every caller updated and behaviour unchanged.

Today every caller goes through o and its accessors. o.a() drives the login and logout pages. o.b() answers login-state and ticket queries such as a() and e(). o.c() takes listeners. The callers include SettingsActivity, LoginHelper, MessageDispatcher, CommonParamInterceptor, PushConfig, MessageCenterService, OutputChecks and NativeMainActivity. This test also uses it, calling o.a().b(app) to open the login pages before the phone sign-in. A class named o is impossible to grep for and hides its role.

I am renaming only the class, to OneLoginFacade. The accessor and method names a(), b(), c() and e() stay as they are. That keeps the change mechanical and avoids having to work out each method's meaning now. Renaming those methods too would touch the SDK's implementors, which I would rather leave for separate work. Every import and every fully qualified use has to move, including references in comments such as the one in OutputChecks. Any uses elsewhere in the project still need a look. The Robolectric tests that sign in through the facade and then wait for LoginManager.getInstance().isLogin() should still pass, which confirms the behaviour has not changed.